In the lesson detail screen's table rendering, the span for section title rows is recomputed over every table row each time a section row is met, which is wasteful for tables with many sections. The code should work out the widest row's column count once per table. The file also imports `VocabularyItem` without using it, and that import should go. Rendered output must stay the same.

In `bindTable`, every `ContentTableRow.Section` sets its cell's `TableRow.LayoutParams.span` to `rows.maxOf { columnCount(it) }`. That expression scans the whole list, so a table with many sections does quadratic work for a value that never changes while the table is built. I'll compute it once into a local `width` before the loop and assign that to `span`. The comment about section titles spanning the widest row moves along with it. I'm keeping `columnCount` as it is, with no per-row caching, because only the maximum is needed.

One edge case: `maxOf` throws on an empty list. Before, that was only reached when a section row existed, so an empty list never got there. Now it is evaluated up front, so an empty `rows` would throw. I need to check whether callers can ever pass an empty table, and use `maxOfOrNull` with a fallback if they can. I'm also dropping the unused `VocabularyItem` import. A test should check that section span equals the widest row's column count and that mixed tables render the same as before.